Video views across the app are controlled through single-letter calls like b(), c(), d(), g() and h(). Nobody can tell at a glance what these do. Callers should read as isPlaying, pause, start, stop and release, so that playback lifecycle code is understandable and easy to review.

In QuickGuideFragment, onDestroy tears down myVideoView with h() then d(). pauseVideo checks b() before calling c(). resumeVideo checks !b() before calling g(). The same letters appear across many screens and in MyVideoView.stopVideo, which checks b(), calls h(), then always calls d(). Read together, that means b is isPlaying, c is pause, d is release, g is start and h is stop. The plan is to rename these on the ScalableVideoView hierarchy and update every caller in the same pass, so nothing still calls a letter name. The remaining callers in unseen files still need a look.

This is a pure rename and behaviour must not change. The mediaPlayer null checks, the isInitialized guard and the swallowed exceptions all stay as they are. Some comments quote b() literally, so they get the new name too. A compile of the whole project is the real test. A quick check that pause and resume still work on the quick guide screen would confirm it.